The mine-tab pages (favourites, personalisation switch, privacy and terms, and others) have no Robolectric tests yet. The new tests need to check that a started screen displays given text. Today that check is written out inline in the movie detail test and cannot be reused.

Right now the MovieShowActivity test takes android.R.id.content and calls findViewsWithText with FIND_VIEWS_WITH_TEXT into a fresh ArrayList for each expected string, then asserts the list is not empty. The new MineTest needs the same check many times on UserPrivacyOrAgreementActivity and probably the about and feedback screens. Copying that loop into each test would be noisy. So I'll put one static helper in TestUtil that takes an Activity and a string and returns whether any view matches. It searches from getWindow().getDecorView() rather than the content view, so text set anywhere in the window counts. It returns a boolean rather than asserting, so callers can use assertTrue with their own message.

This needs an android.view.View import in TestUtil. findViewsWithText matches on containment and ignores case, so it is a "contains" check, and the doc comment should say so. The movie detail test should move to assertTrue(text, shows(...)) and drop its now-unused assertFalse import. The helper has no test of its own. It is exercised through the existing detail test, which should still pass unchanged in behaviour, and through the new privacy/terms assertions.